The GPU benchmark screen's frame listener still uses the old score-listener contract from the camera package, which the live makeup benchmark is moving away from. The listener needs to fit the benchmark's current result callback so the screen builds and receives frame-rate results as before.

Today `BenchmarkFrameListener` implements `ScoreListener` and receives results through `onScore(float)`. Its body applies a score only when `activity.cancelled` is false and `activity.benchmark.isRunning()` holds. `GpuBenchmarkActivity` passes this listener straight into the `LiveMakeupBenchmark` constructor, so the listener has to match whatever callback type that constructor now expects. That is probably `BenchmarkCallback` in the camera package, with a single `onResult(float)` method. I implement that interface and rename the method. The body stays as it is, so the cancel and running guard behaves exactly as before.

I could keep `ScoreListener` and wrap it in an adapter, but that leaves two parallel interfaces for one float result. Switching the listener over directly is simpler. I still need to check for other implementers or callers of `ScoreListener` and `onScore`, and whether the old interface is going away. A test should deliver a result after `onBackPressed` or after the benchmark stops, and confirm it is not applied.